The color selection state's placeholder preview reminder no longer compiles. It still builds a Reminder with the old field names and old imports. The codebase has moved to a new Reminder model and a new date formatter location, and the preview must follow.

ColorSelectionState builds a default previewReminder in its companion using the old Reminder from reminders.Reminder. That constructor takes title, isEnabled, timeAsString, daysBefore, description, figures, counter and birthday. It pulls DateFormatter from dateutil and fills the list with ItemLists.empty(). Other code now uses model.Reminder, with name, timeString, reminderDate and a color that goes through toColor(). ReminderDate.Tomorrow is matched as an object in formatSchedule, so the old birthday = ReminderDate.Tomorrow.instance no longer fits.

I rename the arguments to the new constructor: name, isDefault, timeString, daysBeforeBirthday, color, persons, totalPersons and reminderDate. I keep the placeholder "-1" strings and the 12:00 time, and I pass ReminderDate.Tomorrow directly. persons becomes persistentListOf(), which suggests the new model wants an immutable list. DateFormatter now comes from app.date. I still need to check the new Reminder's exact parameter types and any other places that build the old one. A test should check that the default state builds and that its preview has an empty persons list and a Tomorrow date.